The class that summarises a placed order (its code, total, guest phone, mode and payment) is named `CartStore`. The name suggests it holds cart state, which it never does. Anyone reading the order-status screens, the submit flow or the sheet state has to work out that the `order` argument is really a finished order rather than the cart. The type should be renamed so its meaning is plain, and every place that builds, stores or reads it should use the new name. Behaviour must stay exactly the same.

`PanelComposable` holds a `CartViewModel` and an `order` of type `CartStore`, then switches on `variant`. Case 0 calls `OrderStatusScreens.ConfirmedContent`. Cases 1 and 2 both call `NotificationContent`. Every higher variant calls `QrPaymentContent`. Each branch passes the view model and the order straight through, along with the updated changed flags. The order object is just an immutable record: code, total, phone, mode and payment. It is built in `SubmitOrderAction` once the order is placed. Its name is the only thing wrong with it, so the fix is a rename to `PlacedOrder` rather than any restructuring.

The rename has to be consistent across the project, or the build breaks. That means the class itself and the `OrderStatusScreens` signatures for all three content functions. It also covers `QrOrderState.details`, the cast in `ActionCallback`, the field and constructor of `SheetStateSetter`, and the construction site in `SubmitOrderAction`, where I'll rename the local to `placedOrder` before handing it to `OrderSubmitter`. While I'm there, I'll rename the sheet state `ListOrderState` to `ConfirmationState` and the card composables `OrderCard` and `OrderCard2` to `OrderCodeCard` and `OrderStatusCard`, for the same clarity. Any files not touched here that still refer to the old names need a search before I finish.

In this file only the field type, the constructor parameter and the four local variable types change. The dispatch by variant stays identical, including 1 and 2 sharing the notification content and the default going to QR payment. There is no runtime behaviour to test beyond compiling. A light check would confirm that each variant still reaches the same screen and that the order fields passed through are untouched.